Several screens repeat the same raw strings for broadcast actions, intent extra keys and labels. The news-refresh action string, for example, is typed separately in the sender and in the receiver. If one copy drifts, the refresh silently stops working. Each of these should have one shared definition that every side uses.

In NewsCategoryFragment, registReceiver builds its IntentFilter from the literal "com.garrador.client.news.refresh". NewsAdapter sends that same literal after a post action. Nothing ties the two together, so a typo on either side would break the reload of page 1 with no error. The city list setup also hardcodes the "全部地区" label for the synthetic index-0 entry. I'll point the filter at NewsPubStepTowActivity.ACTION_NEWS_REFRESH. The publishing flow owns the action, so the constant lives there rather than in this fragment. The label becomes ALL_CITY. Its value must stay the same string, because the first city filter should still read as before.

The same cleanup covers the other paired strings. NewsAdapter's send uses the refresh constant. The city and phone extras come from SelectCityActivity and PhoneEditActivity. The scroll action and its "s_index" key move into TabsFragment, and the coupon extra into CoupanActivity. A test should check that a refresh broadcast from NewsAdapter still reaches this fragment's receiver. It should also check that the first city entry keeps id -1L and the same label.